Reading the tap-touch configuration back from a device does not line up with the payload types the parser now produces. In the parser, opcodes 0x0602/0x0603 yield a multiple-items payload and 0x0604 yields a single item. The collecting code in DeviceCommands must iterate the per-item type so the full set of configured items is gathered.

Right now the two callbacks that gather tap-touch items loop over the result of getPayloads() on a MultipleTapTouchItemsPayload. Each callback declares its loop variable as SingleTapTouchItemPayload, then uses it to key tapTouchItemPayloadHashMap by side, type and context and appends it to tapTouchItemPayloads. The parser mapping is being reshuffled so that 0x0602/0x0603 build MultipleTapTouchItemsPayload and 0x0604 builds TapTouchItemPayload. The item type in use is therefore TapTouchItemPayload, and getPayloads() probably returns that type after the accompanying change. If so, the old loop variable type would no longer compile or would mismatch.

The fix is narrow. I retype both loop variables, in the first-page handler and in the follow-up handler for nextTapTouchItemsPayload, to TapTouchItemPayload. The map keying, the list append, the currentIndex increment and the count-mismatch logic all stay as they are. I still need to check that getSide, getType and getContext exist on TapTouchItemPayload, and that the map and list element types match it. A test should feed a multi-page response, including two items with the same side, type and context, and confirm that the later item replaces the earlier one in the map while both are appended to the list.